In the face users list, a row whose user has no face image shows the default picture. If that row was recycled from a user who had one, tapping the image still opens the earlier user's image. A row with no image should open nothing when tapped.

In getView of FaceUsersAdapter, a user with an empty face_auth_image only gets the face_default drawable set on ivImage. The else branch loads the image through imageLoader, tags the view with the position and, probably, attaches a click listener. Recycled convertViews keep both the old tag and the old listener. So a row that once held a user with an image still reacts to taps after it is reused for a user without one, and it acts on stale data.

The smallest fix is to clear the listener with setOnClickListener(null) in the empty branch. I could also clear the tag, but once the listener is gone the tag probably has no effect. I have not yet checked whether other code reads it. A test should scroll or rebind a row from a user with an image to one without and check that tapping the image does nothing. It should also check that rows with images still open their own user's image.